When a plugin is opened and its APK has to be downloaded, the SDK installs whatever file arrives, even if it does not match the MD5 the server reported for that plugin. A corrupt or truncated download then gets installed, or breaks installation, and it stays on disk, so later opens keep reusing the same bad file. A file whose checksum does not match should never be installed. The caller should get the normal install failure, and the next open should fetch the file fresh.

Today AkPlugin calls RePlugin.install(filePath) on the downloaded path right away. The md5 from the update response is there but never checked against the file. Whatever landed on disk gets handed to RePlugin, and because the file is kept, the next openPlugin probably finds it and skips the download.

My plan is to check the checksum just before installing. If md5 is empty I keep the current behaviour, since not every server response includes one. Otherwise I call ToolsUtils.checkMD5 against the file. On a mismatch I delete the file and treat info as null instead of calling install. That leaves PluginEvent.updateCurrentPlugins, the reporting parameters and the listener callback on their existing path, so the caller receives the same failure message as any other failed install. I don't want a separate error path here; reusing the null-info branch keeps the listener contract the same. Deleting the file matters because a later open must download again rather than fail on the same bytes forever.

The test should register a download observer that swaps in corrupt bytes of the same length on the first request. It then checks that the listener sees only "fail 安装失败" and that RePlugin.getPluginVersion stays -1. Next it restores the good file, opens the plugin again, and expects success at version 1. Finally it asserts there were exactly two full-range requests for ext_md5_1.apk, which proves the bad file was thrown away and not resumed.